Several test classes each start ffmpeg or ffprobe in their own way. The camera test's burst-GIF check builds its own process, reads its output and never waits for the process to exit. The tests should share one way of running these tools to completion and getting back everything they print, errors included.

Right now the burst test in CameraTest builds a ProcessBuilder for ffprobe inline, merges stderr into stdout, and decodes the output as UTF-8. It never calls waitFor, so the child process may still be running when the assertion reads the result. TrimVideoTest has a private probe helper that does the same thing and does wait. EditToolsTest calls a run method of its own. So there are three copies of one small routine, and they differ in whether they wait. I want one helper on the shared Sdk testing class that starts the command, redirects errors into the output, reads everything, waits, and returns the text. Putting it there rather than in one test class lets every test reach it without copying it again.

With the helper in place, CameraTest no longer needs its StandardCharsets import. The same goes for the other two tests: TrimVideoTest's probe and the private run in EditToolsTest probably go away once every call site uses the shared one. Errors stay in the returned string on purpose, so a failing assertTrue message still shows what ffprobe reported. The burst assertion is unchanged. It expects an h264 stream with 2 × getBurstFrames() − 1 read frames, and an mp4 container.